In the video list, when a load-more request fails or comes back unsuccessful, the page it asked for is skipped. The next scroll-to-bottom asks for the page after it, so users silently miss videos. A retry after a failure should ask for the same page again.

Today onLoadMore bumps pageNo before the request goes out, and the comment admits that it is never lowered on a failed or empty reply. In the result handler, the unsuccessful branch only shows a toast with entity.getInfo(). showLivePageListError is empty. So after any failure pageNo stays one ahead, and the next load-more leaps over the missing page. I could move the increment so it happens only on success. But the request needs the new page number when it is built, and the success path already relies on pageNo being raised. Rolling back on failure is the smaller fix.

I'll decrement in both the unsuccessful branch and the error callback. I'll guard both with pageNo > 1 so a failed first load or refresh can't push it below the first page. I'll also update the comment. A test should pin down that a failed load-more followed by a retry asks for the same page. It should also check that a first-page failure leaves pageNo at 1.